The view binder classes spell out fully qualified names, such as com.selrotix.tanwinpc.activity.SignContractListActivity, in their generic bounds. These long names make the files hard to read and scan. They should use plain simple names, with binding and unbinding behaviour unchanged.

In SignContractListActivity$$ViewBinder, both the outer class and the nested InnerUnbinder bound T by the fully qualified SignContractListActivity. This is pure noise. The type is the same one the binder targets, and the bind method already works with simple names like TitleLayout through imports. I will write the bound as plain SignContractListActivity in both places. The sibling binders for SignatureActivity, FaceSignWaitFragment and FaceSignVerifyFragment get the same cleanup. In the fragment binders, the local InnerUnbinder<T> variable also drops its qualifier.

The one thing that can break is name resolution. The simple name compiles only if the binder sits in the same package as the activity or imports it. I still need to check each file's package line and imports, and I should also make sure no other class with the same simple name is imported. Behaviour does not change. A build plus the existing binding path is the real check: the three required views still bind, and unbind still clears them.